When a rider picks a departure date and time for trip planning, the picked moment keeps whatever seconds and milliseconds the clock had when the picker opened. So the back end is asked for trips leaving at odd times like 8:00:37 rather than 8:00. The date picker also lets riders choose days in the past. The wanted outcome is that a departure is exact to the minute and can be picked only from today on.

In DatetimePickerHelper, the time dialog's callback sets HOUR_OF_DAY and MINUTE on a calendar that came from the config's date, and then emits calendar.time through selections. SECOND and MILLISECOND are never touched, so they carry over from whenever that calendar was built. The fix is to zero both fields in the callback before emitting. I could instead truncate wherever the departure gets formatted for the request, but doing it at the picker means every consumer of selectedDate gets a whole minute. In the date dialog's setup I set the date picker's minDate to System.currentTimeMillis() so past days cannot be chosen. That still allows an earlier time of day today, which stays possible. I update the class doc so it says the date runs from today on and the result is to the minute.

The flow test in TripPlannerFlowTest picks tomorrow at 8:00 and today only checks the card text and the displayed date, neither of which shows seconds. I want it to pin down what is actually sent. I set tomorrow's hour, minute and second to 8, 0 and 0, and assert that backEnd.server.tripPlanDepartures.last() equals that moment formatted as yyyy-MM-dd'T'HH:mm:ssZ in UTC. I need to confirm that this matches the format the request uses, and that the fake server records departures under that name.